The donate exclusive-purchase confirmation screen still imports its helpers from short, unclear packages: a80, bi, cu, cw, dw, ew and mv. It also uses the BindView2 annotation. The sibling confirmation and modal screens are moving to the descriptive shared packages and to the plain BindView annotation. This screen should use the same imports and annotation, so the codebase stays consistent and compiles against one set of helper packages.

GrandBuyExclusiveConfirmation imports its helpers from a80 (NumberFormatter), bi (ConfirmationListener), cu (Screen), cw (ViewBinder), dw (ClickHandler), ew (BindView2) and mv (ViewUtils). The other screens in this migration, such as GrandPrizeTimeTopUpConfirmation and GrandArenaShopBuyConfirmation, already point at formatting, dialogs, screens, binder, click, inject and ui. They also annotate their fields with BindView. Leaving this screen on the old paths would tie it to packages the rest of the code is leaving. I only repoint the imports and rename the four field annotations, which cover the prize title, price, discount and title views. Resource IDs and the field names stay the same. I keep the zi.OfferData import, because no replacement for it appears in the sibling files.

The rename should not change behaviour. The risk is a helper in the new package that lacks a method this screen calls, for example a ViewUtils or NumberFormatter method. I still need to check the method body for that. A compile check plus one open-and-confirm run of the screen should show that all four views bind and that the click handler still fires.